The Renderer interface names its two lifecycle methods start() and stop(). stop() actually draws a frame on every render pass, and start() builds the GL objects once. Readers of the watch face renderers reasonably assume stop() tears something down. I want the methods renamed so that their names say what they do, and the comments that refer to them corrected to match.

Today the Renderer interface declares start() and stop() next to setSize(). GlesBackgroundRenderer.start() creates the ExternalTextureProgram, the full-screen quad and the view setup. OverlayRenderer.start() builds its own shader program and quad. Both stop() methods run per frame. GlesBackgroundRenderer latches the newest SurfaceTexture frame when frameAvailable is set. OverlayRenderer refreshes its bitmap when it is stale. GlesWatchFaceRenderer and GlesCombinedWatchFaceRenderer call start() during GL setup and stop() from their render path. So "stop" means "draw", and that invites someone to call it at teardown or to skip it thinking it releases resources. Renaming the two methods to create() and draw() matches their behavior. It is a pure rename with no change in semantics.

A rename across the interface forces every implementation and caller to change at once, and the compiler catches any that are missed. I need to update both implementations, both watch face renderers and any other Renderer users. I also need to fix the prose: the loadModelWhenReady javadoc, the comments in setLoadModelWhenReady and onFrameAvailable, and OverlayRenderer's class comment. Those all mention start() or stop(). Behavior must stay identical: the coalescing of onFrameAvailable until draw() consumes the frame, and building the avatar view only once the texture exists. No new test is needed beyond the build compiling and the existing render paths still drawing.